The shared touch listener that dismisses the keyboard on the search-style screens (explore by category, care guides search, common diseases, search plant) and that handles tap-to-focus on the camera preview no longer matches the view binding classes generated from the current layouts. The binding types it casts to and the child views it reaches through, such as the search field inside the footer, have been renamed or moved. Because of this the listener no longer compiles against the new layouts. It should again clear search focus, hide the keyboard and drive camera focus on each of those screens, with the same behaviour as before.

ViewTouchListener switches on a variant and casts its first and second arguments to a screen-specific binding and fragment. Variant 0 treats first as SearchBinding and calls clearFocus on footer.editText. It then gets the InputMethodManager from the ExplorePlantsByCategoryFragment context. The camera branch only acts on ACTION_DOWN. It reads meteringPointFactory from the fragment's binding cast to CameraBinding, builds a FocusMeteringAction with a two-second auto-cancel, and draws a square around the touch by calling setFocusCircle on focusView before invalidating it. Variants 2 and 3 clear footer.editText on EvviNixSearchBinding and RendaRioBinding. Any other variant is treated as the search plant screen and uses ResultBinding.

The layouts have been restructured, so the generated bindings now have different names and view hierarchies. The camera screen's binding is now exposed as CameraViewModel. That name is unclear for a binding, but it is what the class is now called. The care guides search binding is HomeBinding and the common diseases binding is ContentBinding. The search field is no longer footer.editText. On SearchBinding it is footer.searchInput. On HomeBinding and ResultBinding it sits under searchBarArea.searchInput, and on ContentBinding under searchBar.searchInput. The focus view on the camera screen now exposes focusCircle as a property, so I assign it directly instead of calling a setter.

I keep the change to renames only, which keeps the behaviour identical: the ACTION_DOWN gate, the rectangle maths, the auto-cancel duration, the keyboard hiding and the returned true all stay as they are. Splitting this into one listener per screen would be cleaner, but it is a larger refactor and not what is needed here. The casts stay unchecked, so a wrong variant-to-binding pairing still throws a ClassCastException. The binding!! dereference still throws if the binding has already been cleared. I am not changing either.

The call sites that build this listener with a variant and the binding/fragment pair probably need a look. They should pass the new binding types, and those fragments most likely reference the same renamed views as well. The imports change in step. CameraBinding, EvviNixSearchBinding and RendaRioBinding go, and CameraViewModel, HomeBinding and ContentBinding come in. ResultBinding and SearchBinding stay. The fragment imports remain the same.

A test should cover each variant with the expected binding. A touch should leave the relevant search input unfocused and ask the InputMethodManager to hide the keyboard. On the camera variant, an ACTION_DOWN at (200, 300) should set focusCircle to a rectangle centred on the tap, whose size comes from radius, call startFocusAndMetering, and return true. A non-down event should return true without starting a focus action.